The worker that asks the server to push an offer notification never actually runs. Its companion `enqueueWork()` builds a one-time work request with a network constraint and exponential backoff, then drops it without handing it to WorkManager. So a geofence hit never turns into a notification. The worker also depends on an HTTP client type and preference helpers whose names are unclear and that no longer match what the rest of the workers use. I want calling `enqueueWork` to schedule the job for real. I also want the worker to build its request with the same networking and preference code as the registration worker.

Today `SendMessageRequestToServerWorker.enqueueWork()` takes no arguments. It creates a `OneTimeWorkRequest.Builder` for the worker, sets `BackoffPolicy.EXPONENTIAL` starting at 10 minutes, and requires `NetworkType.CONNECTED`. Then it calls `build()` and throws the result away. The comment above it even says the request is only built and not enqueued. Nothing downstream can ever see `doWork` run from this path. That is the core bug behind missing offer notifications.

Enqueueing needs a `WorkManager` instance, and `WorkManager.getInstance` needs a `Context`. So the function has to take a context, and every caller has to supply one. I considered keeping the function context-free and making callers enqueue the returned request themselves. I decided against it because the function's name already promises enqueueing, and the comment can simply describe what it does. The backoff and constraint settings stay exactly as they are. I only wrap the built request in `enqueue`. Every call site of `enqueueWork` in the project still needs a look so it passes an application or receiver context.

The worker also stores its client as an `o_2`, obtained through `b2.o_2.a(applicationContext)`. Those names are unclear to me, and I can't reason about their lifecycle. The sibling `SendRegistrationToServerWorker` is moving to Volley in the same step, so I type the field as `RequestQueue` and create it with `Volley.newRequestQueue(applicationContext)`. I keep it where it is, after the input checks, so the client is built only once every input is present. Exceptions from the post should still end in failure rather than retry, and the existing cleanup of the client has to keep working with the new type.

The preference helpers were called as extensions, `prefs.getProgramToken()` and `prefs.getUserCvt()`, imported from a `datastore` package. In the project they live as top-level functions on `app.datastore.DevicePreferencesKt`. The registration worker and the new JSON test call them as `getUserCvt(prefs)` and `DevicePreferencesKt.setDeviceInfo(prefs, …)`, so I switch to that form, and `requestJson` now comes from `app.datastore`. Logging moves to Timber's `d`, and the existing "WTF GOT HERE" traces stay untouched.

`MessageRequest` is now built with positional arguments rather than named ones. I pass `null` in the leading slot and `1, null` after the cancel message. The payload fields keep their existing order: offer key, location key, cvt, device token, due date, offset in hours, title, the localized message and accept strings, the `/offers/{offerKey}` accept URL, and the localized cancel string. I still need to check the class's constructor to confirm that those extra slots mean what I think. A misordered string here would silently produce a wrong notification instead of an error, so this is the riskiest part of the change.

For testing, the robolectric location jobs test is probably the right home. After a geofence transition that should trigger an offer message, it should assert that a `SendMessageRequestToServerWorker` actually appears among the enqueued works. It should then run it against the local HTTP server and check that the posted body carries the offer title, the accept URL built from the offer key, and the stored CVT as member key. A second case should confirm that missing inputs end in failure without a request being sent.